When a script limits a catalog to certain attribute groups with setAttributeGroupsToProcess, items should be read and saved using only the attributes in those groups. An attribute outside the groups should read as null and keep its stored value when the item is saved. The attribute cache's group-adding method also labels the id it passes to the spec node lookup as a catalog id.

Right now addAttributeGroupToCache takes an int called catalog_id, and its javadoc calls it a ContainerKey. The method only uses that value as the third argument to AttrGroup.getSpecNodeIdSet, after skipping null groups and ids that are already cached. The first group added under an id wins and its nodes are not reloaded. I am moving AbstractContainer off its own LinkedHashSet of group ids and its lazily built node sets, and onto one AttributeCache, so the container is about to become a caller of this method. The value it should pass is the version at which the group's spec nodes are read. A parameter named catalog_id invites passing the catalog's id by mistake. So I am renaming it to versionId and rewriting the @param line. Nothing else in this method changes.

I am not keeping the container's separate sets because they recompute what the cache already holds. They also let getSpecIdsToProcess and the node-id view drift apart. Callers of addAttributeGroupToCache need a look so they pass a version. So do callers of the dropped getSpecNodeIdsToProcess, because getAttributesToProcess now returns node ids as text. A container with no cache set must still return empty collections.

The test should set the groups to a new "Keys" group and check that the reported groups are the default core collection and Keys. It should check that SSpec/name reads as null. Then, after the script sets the name to "second" and saves, a fresh context should still read "first".